The collapsed toolbar height is published twice: as a public property whose getter is forced to the JVM name getToolbarHeight, and as the getToolbarHeight() function. The two collide on the JVM and make the API ambiguous. Callers should have one way to read it, getToolbarHeight().

Right now toolbarHeight is a public top-level val of 56.dp, annotated @get:JvmName("getToolbarHeight"). Just below it sits a public fun getToolbarHeight(): Dp that returns the same value. Both compile to a no-argument static getToolbarHeight returning Dp, so the file clashes at the JVM level. Even where it builds, Kotlin callers still see two names for one constant. The cleanest fix is to make the val private and drop the JvmName annotation. The documented function stays as the only public entry point, and its behaviour and value do not change. I could rename the function instead, but that breaks callers of the documented API. Keeping the property public without the annotation would still clash on the default getter name.

Any Kotlin code that reads toolbarHeight directly from outside this file will stop compiling, so I need to search the project and switch those uses to getToolbarHeight(). Java callers already used getToolbarHeight() and should be unaffected. I'm also adding the semantics modifier import for the composable work in this file. A test should check that getToolbarHeight() returns 56.dp.